Activity code wants to reach the sports-consume screen's views by their layout ids, for example binding.navbarView, binding.tvConsumedSugarValue or binding.tvTipMsg, the way generated data-binding classes normally allow. Today the binding keeps only some of its constructor arguments as fields, so many views named in the layout cannot be reached without a findViewById lookup, and some arguments are dropped entirely. The binding should expose a non-null public field for every layout id. Each field should hold the view the subclass passes in that id's position. The same gap exists in the other screen bindings and should be closed the same way.

Right now the abstract binding's constructor receives every view positionally from the subclass, but it keeps only a few as fields: btnConfirm, emptyPlanLayout, indicatorLayout and the rest of the existing set. Several parameters are received and then discarded. Among them are tvConsumedKcalTitle, tvConsumedSugarTitle and tvEmptyPlanLabel. Many views that carry layout ids have no field at all: appBarLayout, consumedLayout, guideLineConsumed, navbarView, and the tv* labels and values in the tips and plan sections. That is why code calling binding.<id> does not compile for these views.

The cause is naming drift. The constructor's parameter names do not all match the layout ids, and the constructor's doc comment says views arrive by position. So I add public final fields named exactly as the data-binding compiler would name them from the ids. I assign each one from the parameter that sits in that id's position, not from a parameter that merely looks similar by name. As a result, tvConsumedSugar takes tvConsumedSugarTitle, tvConsumedSugarValue takes tvConsumedKcalValue, tvSportsDurationValue takes tvEmptyPlan, tvTipCount takes tvTitle and tvTipMsg takes tvDateLabel. Renaming the constructor parameters instead looks tempting, but it would still leave the missing fields. I also keep fields under the parameter names tvConsumedKcalTitle, tvConsumedSugarTitle and tvEmptyPlanLabel, because those names are ids too. Keeping them means two fields can alias the same view, such as tvConsumedSugarTitle and tvConsumedSugar. That is harmless, since both are final and non-null.

The edge cases I watch are name collisions with fields that already exist, and same-type swaps. None of the new names may duplicate btnConfirm, emptyPlanLayout, indicatorLayout or the others, or the class will not compile. Swaps are quieter. Many of these views are AppCompatTextView, so a mistaken pairing compiles and binds the wrong label. The position-to-id pairing still needs a check against the order the subclass builds its bindings array. The existing assignments stay as they are and follow the new ones in the constructor, so nothing that callers already use changes. The same treatment goes into the sports details, serve detail and taste goods details bindings, and into the other bindings with the same gap.

A test should inflate the real layout through the concrete subclass. For each new field, it should assert that the field is non-null and is the same instance that findViewById returns on the root for the matching id. It should cover the same-typed text views most carefully, because those are where a position slip would pass compilation unnoticed.